The panel test covers jump buttons stopping at clip or crop ends and the back jump wrapping from a paused start. It does not cover what happens when a clip is stopped and the user drags the seek bar. Dragging should start the clip again at the dropped point, and inside the crop for a cropped clip. This needs a test so the behaviour cannot silently regress.

The test `jumpsStopAtTheEndsOfTheClipOrItsCropAndBackFromAPausedStartWraps` checks jumps on the uncropped long clip, which is 630500 ms, and on the cropped clip, whose crop runs from 10000 to 20000. It never drags `seekBar1` while a clip is stopped. I'm not changing production code here; I want to pin down existing behaviour. I'm renaming the test to `jumpsStopAtTheClipOrCropEndsAndRestartAPausedOrStoppedClip` because it will now cover both paused and stopped restarts. After the wrap loop on clip 0, I `tap(0)` to stop it and `view.seekTo(0)` to mimic the view returning to 0. Then I drag to 500, which is probably the middle of the bar's range, and expect `prepare(0, 630500)` to sit at 315250, the clip's midpoint.

For the cropped clip I do the same after the existing x10Sec3 check. Here the midpoint must map into the crop, so I expect 15000 and not half of the 60000 duration. That is the edge case worth pinning, because a bar mapped over the whole file would land at 30000. The later check does `view.seekTo(15000)` and then `x10Sec2`, expecting 20000. That check must then use the freshly prepared `mp`, so I reassign `mp` from `prepare(1, 60000)` and don't keep the old player.